The route planning screen has modality tabs (walking, "Fahrrad", "Bus und Bahn"), but no test picks a tab the way a user does, by the label on it. I want a test that taps the tab reading "Fahrrad" and then "Bus und Bahn" and checks that the matching page is shown. Then the test fails if the tab labels or their order break.

RoutePlanningActivityTest already opens the screen with openRoutePlanning and reads the shown texts, but nothing in it selects a modality. Other UI tests are moving away from clicking views by id or by sibling position, toward a shared tap helper in StartFlowTest. That helper finds the shown view whose text or description matches and, unless that view is clickable itself, walks up to the nearest clickable parent. I use it here too. Selecting the page through the ViewPager directly, or clicking a tab view by index, would pass even if the label were wrong or the tab were not reachable by the user.

The test fetches the pager by R.id.pager. It taps "Fahrrad" and expects current item 1, then taps "Bus und Bahn" and expects 2. Index 0 is probably the walking tab. Tapping two tabs in a row also checks that a second tap switches again and that the first switch did not stick. The helper asserts that something reads the label, so a missing word fails with a clear message. I need static imports for tap and assertEquals, plus the androidx ViewPager import.